Opening the assessment query screen freezes the UI. The fragment's init fetches the assessment list and then makes one more request per assessment, all on the main thread. A relaxed thread policy only logs these blocking calls, so the screen stays unresponsive until every response arrives. The network work should happen off the main thread, and the list should still fill in once all items are loaded.

Right now init grabs the ListView and replaces the StrictMode thread policy so blocking calls get logged instead of thrown. It then calls getClpg_bg directly, so the list request, the follow-up request for each assessment and the parsing all block the UI thread. Because the requests are chained per item, the stall grows with the length of the list. The policy override only hides the symptom. I'll leave it in place for now, but reword its comment so it no longer claims the GETs run on that thread.

The smallest fix is to start a plain Thread in init that runs getClpg_bg. I'd rather not move to AsyncTask or an executor here, since the method already does its work sequentially on whatever thread calls it. Views can't be touched from a worker, so the adapter creation and setAdapter move into mListView.post so they run on the UI thread. The "adapter only after every item parses, any exception leaves the list empty" behaviour stays, because the post is still inside the try after the loop. AssessList probably has to be final or a field for the anonymous Runnable to capture it. That still needs a look.

One edge case: if the fragment detaches before the post runs, getActivity() can return null inside the Runnable, so I should check that. A test should confirm init returns without doing network I/O and that the adapter is set on the main looper once loading finishes.